The offline SDK's shared table of reflective names and log texts is being replaced, with its fields renamed. The pay-result expand interface is also moving out of the offline helper package into the common base package. The channel bridge still points at the old table, its old field names and the old interface location, so it stops compiling once those go away. I want the bridge to build against the new names while keeping its behaviour exactly as it is: adapter lookup by reflection, the music-enabled check, the user-extend fallback and the "sfwarning" log messages.

Today `ChannelBridge` gets every reflective name and log prefix from the core `Constants` class, decoding each through `SFUtilsInterface.bts`. `isMusicEnabled` logs with `Constants.MUSIC_LOG` as the prefix. `loadInitAdapter` loads the helper class named by `Constants.HELPER_CLASS_NAME`. It then calls the static no-arg method named by `Constants.INIT_LISTENER_METHOD` with a null target, treats the returned string as a class name, and instantiates that class as an `SFInitListenerAdapter`. The extend path does the same with `Constants.USER_EXTEND_METHOD` to build an `IExtend`. Every failure ends in the catch block and only logs a "not found" or "not support" warning that uses the same decoded name.

The need comes from the surrounding refactor. The core now has a `ConfigKeys` table whose reflective-name and log fields are camel-case, and `SFCommonSDKInterface` and `SFLuaAdapter` already read from it. `SFCommonSDKInterface` also takes `IPayResultExpand` from `com.belsanex.cn.ganga.base` now. The bridge has to follow, or it will fail to compile once the old class and the old interface location are gone. I still need to confirm that `Constants` and the helper-package `IPayResultExpand` are really being removed and not just left in place.

I'm doing a direct rename and not keeping `Constants` as a forwarding shim. Two tables that hold the same names can drift apart without anyone noticing. Because this code resolves everything by reflection, drift would not show up at compile time. The adapter would just come back null with a warning. A single table avoids that. The mapping is `MUSIC_LOG` to `musicLogPrefix`, `HELPER_CLASS_NAME` to `providerClassName`, `INIT_LISTENER_METHOD` to `initListenerGetterName` and `USER_EXTEND_METHOD` to `extendGetterName`. Nothing else in the bridge's logic changes.

The main risk is silent. If any new byte value resolves to a different class or method than before, the code still compiles, and `loadInitAdapter` and the extend lookup quietly return null. So I have to check that each new field means the same thing its old counterpart did. In the new table, `providerClassName` and `payResultExpandClassName` look like the same array. That suggests a single provider class is meant to serve the init listener, extend and pay-result lookups, so that class must expose all three static getters. I'll check that it does. The log lines should keep their existing shape. The music check still appends "?:" and the enabled flag, and the fallbacks still append " not found" or " not support".

Anything else in the project that imports `Constants` or the old `IPayResultExpand` path needs the same treatment. That probably includes the pay adapter side, since `SFPayAdapter` is imported here too. I'll search for remaining references before finishing. `SFCommonSDKInterface` is also moving from `SdkCore` to `DeviceUtils`. The bridge does not touch those here, but I'll confirm it has no other `SdkCore` uses further down.

A test should pin down the reflective contract. One case puts a provider class on the classpath whose getters return a known adapter class name, and checks that `loadInitAdapter` and the extend path return instances of that class. Another case leaves the provider off the classpath and checks that both return null without throwing and that `setInitListener` reports false. For `isMusicEnabled`, a test should check that it returns true when no basic adapter is available. Separately, a simple assertion that each renamed field decodes to the same value as its predecessor would catch a mistyped byte array before it turns into a missing adapter at runtime.